AdsViewModel and its AdsUseCase dependency can only be built by hand, so the DI graph cannot supply them. The same is true of many sibling view models, use cases and small helpers. They should all be injectable through constructor injection, so modules no longer need hand-written provider methods for them.

Right now AdsViewModel has a plain primary constructor that takes an AdsUseCase. AdsUseCase in turn takes an AccountRepository and UserPreferences through a plain constructor. Neither class carries any marker a javax.inject-based injector can recognise. So someone has to call these constructors explicitly, probably in a module's provider method or a factory. The same pattern shows up in the other view models (StreamViewModel, PlayerViewModel, DeepLinkViewModel and so on), the chat-settings use cases, and helpers like GiphyClientHolder and DeepLinkLocalDataSource.

I'll annotate each primary constructor with @Inject and import javax.inject.Inject. The constructors are already the sole way these classes take their dependencies, so annotating them is less code than writing a provider method per class. The parameter lists stay as they are, so the classes' behaviour doesn't change. Two things still need a look. First, whether AccountRepository and UserPreferences are already bound in the graph. Second, whether any manual provide methods for these classes now duplicate bindings and have to go. A test should check that the graph can build AdsViewModel.